Two private handlers in MessageReceiver, the one for COMPLEX pass-through messages and the one for server op messages, copy their parameter into a second local variable for no reason. This clutter makes the handlers harder to read. The handlers should stay behaviorally identical and drop the redundant copy.

Right now handleComplexMessage takes a RxMessage named message and immediately assigns it to a local rxMessage. The rest of the body then uses only rxMessage: the empty-uid check, and the call to NoticeHandler.broadcastHandled. handleOpMessage does the same with OpMessage message and a local opMessage before OpCode.fromCode(opMessage.msgType). The aliases add nothing. They are plain reference copies, with no defensive clone and no reassignment.

The smallest fix is to rename each parameter to the name the body already uses, rxMessage and opMessage, and delete the assignment. The method bodies then need no edits. Both methods are private, so the parameter name is invisible to callers and nothing else needs changing. Behavior stays the same, including the early return when opCode is null. Existing tests on message dispatch should pass unchanged, and no new test is needed.